The bottom selector callback interface has methods called only `a`, `a`, `j` and `i`. Two of them are `a` overloads that differ only by argument types. Every implementer and caller of the panel's callback has to guess which event each method stands for: selecting images, checking an image, confirming or previewing. That makes the picker and preview screens hard to read and easy to wire wrongly. The methods need descriptive names, with behaviour left exactly as it is.

The interface's own doc comment says it carries four events: image selection, checking, confirming and previewing. The method names carry none of this. In the picker fragment, `a(int, ArrayList)` builds an ImageSet with id "-3" from the tapped selection, and `a(ImageItem, int)` runs the toggle logic after `PImageItemUtils.checkItem`. `j()` is empty there, and `i()` refreshes the child fragments. The preview activity implements the same four, and its `j()` toggles the item at `currentIndex`. I'll give the four interface methods meaningful names and update both implementers, plus the panel that invokes them.

One snag is that the fragment's `a(ImageItem, int)` still carries `@Override` for a second contract, probably the adapter or child-fragment callback, so I can't simply rename it. I'll move the body into `onImageChecked` and leave `a` as a thin delegate. Internal calls, such as the one after a new image is added, and the child fragment's call into its parent should go straight to `onImageChecked`. The preview activity's own calls in `interceptCheck` and the confirm handler need the same switch. Any other implementers elsewhere still need a look. Nothing should change in behaviour, so a test should confirm that each panel event (item click, data change, delete, empty confirm in preview-only mode) still reaches the same handler logic as before.